Single-argument callbacks across the UI code are typed as y4.c_2, a name that is unclear and does not say it is a one-argument function. ReportOrInstructionAction stores its `second` callback this way, as do the slider, image, selection dialog and advanced settings composables. These should use the standard Kotlin one-argument function type. That keeps signatures readable and keeps callers and these classes in agreement.

ReportOrInstructionAction is a no-argument callback with two behaviours chosen by `kind`. In kind 0 it confirms a report reason. In kind 1 it handles an instruction edit. Both constructors take a `second` argument typed y4.c_2 and keep it in a field of the same type. Everywhere else in this group, that type fills the role of a one-argument callback. So I am retyping the field and both constructor parameters as kotlin.jvm.functions.Function1 and importing it next to Function0. The field layout, the argument order and the kind assignments stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear type alive at the call sites.

This has to happen together with the other holders: SliderContent, SiyaImageComposable, SelectionDialogLambda and AdvancedSettingsContent. It also covers the casts in ComposableDispatchLambda, so constructors and casts match what callers pass. I still need to check where `second` is invoked inside this class, and whether every construction site already passes a Function1. A test should build both overloads and run them. It should check that `second` receives the expected value, and that kind 0 and kind 1 still go down their separate paths.